The settings screen no longer builds against the current base fragment and shared UI helpers. It scopes its view model to the activity in a form the base class no longer accepts. Its calls to the question-mark bottom sheets, the timed success sheet and the PDF opener also use argument names those helpers no longer have. The screen needs to compile again and behave as before. The view model must stay shared across the activity. The consent dialogs and success sheet must show the same texts and buttons, and PDF links in settings must still open.

Right now SettingsFragment overrides viewModelOwner as a property whose getter returns requireActivity(). That gives it the activity-scoped SettingsViewModel the doc comment describes. The consent flows for advanced profiling and electronic communication build bottom sheets with named arguments. The subtitle string goes in as message, alongside title, btnContinueTitle and btnGiveUpTitle. The consent success path builds a GenericBottomSheetDialogWithTimer with message chosen by event.consentType, and btnContinueTitle set to generic_understood. The PdfLink branch calls openPdf(url = ...).

The cause is that the shared APIs moved under these call sites. The base fragment probably now exposes the owner as an overridable function rather than a property, so the property override no longer matches. I replace it with an override of getViewModelOwner() that still returns requireActivity(), which keeps the scoping unchanged. The dialog constructors and openPdf now use other parameter names. openPdf takes pdfUrl. The question-mark sheets and the timed sheet take buttonText where this screen passes message. The timed sheet also takes title where btnContinueTitle is passed today. I keep named arguments rather than switching to positional ones. With several String parameters in a row, positional calls could quietly swap texts, and that would still compile.

The mapping for the dialogs is the part I'm least sure of. Naming the subtitle buttonText, and passing generic_understood as title, reads oddly. I still need to check in the dialog classes which parameter actually renders which text. That way each string lands where it did before and doesn't just compile into the wrong slot. The else branch with settings_modal_placeholder stays as it is.

Other fragments need the same treatment. Those include the checkout payment screens, the fingerprint password sheet, the Loto auth screen and the self-scan cart, and probably more. Each needs its viewModelOwner override rewritten and its arguments renamed. A check should confirm that settings and the fingerprint sheet still share one SettingsViewModel instance. It should also confirm that each consent dialog and the success sheet show the expected title, message and button labels, and that a PdfLink destination opens its URL.